On the music screen's favourites tab, the next and previous controls act on the wrong page. When another list sends next or previous, the favourites list can skip tracks too. When the favourites page asks, its own list does not move. Next and previous should only change the list of the page they were sent for. Separately, the favourites row binding should build cleanly wherever the row's heart icon is looked up.

In YycfFragmentWdsc, the event handler casts and unboxes the YYCF_NEXT and YYCF_PREVIOUS data. It only refreshes the adapter and calls playMusicNext or playMusicPrevious when the value is 1. The sibling YycfFragmentZmyy is being changed to compare against its own category. Its cycle handling used to skip exactly the value 4, which suggests 4 is the favourites page. So the favourites fragment is checking the wrong page number: it reacts to another page's events and ignores its own. I'll compare against 4 and update the comment so it says this is the favourites page. I'm keeping the hard-coded value here because this fragment has no category field like Zmyy does. The cast and unboxing still throw if the data is null or not an Integer. That contract is unchanged, and senders must keep passing an Integer.

The row binding calls Objects.requireNonNull on helper.findView(R.id.iv_music_favorite) and then calls setSelected. findView is generic, so the inferred type there is probably not a View, and setSelected may not resolve. I'll give the type argument as View explicitly and import android.view.View. Zmyy gets the same treatment. A test should check that a YYCF_NEXT or YYCF_PREVIOUS event with data 4 moves the favourites player, and that data 1 leaves it alone.